Scenario civilizations are meant to start with a treasury read from their scenario data, not an empty one. The new-game test still assumes gold starts at zero, so after one month it expects the gold to equal exactly one month's income. That will fail once starting gold is supported. The test should check only the income added during the month.

Right now the new-game test reads borovia.fTotalIncomePerMonth, runs 31 days so the calendar reaches 1.2.1200, and then asserts that borovia.fGold equals fIncome. That only works because every civilization begins with zero gold. I'm giving each scenario civ a Gold value that loading copies into fGold, and the army test already expects Borovia to have 92 gold left after paying 8 for a militia. So the old assertion breaks. The month's payment itself doesn't change.

I could hard-code Borovia's starting sum into the test. I'd rather capture fGold next to fIncome before the loop and assert fGold + fIncome afterwards, keeping the same 0.001f tolerance. That way the test still checks that a month of days pays the income exactly once, and it stays correct if the scenario's starting gold is tuned later.